The binding classes for our layouts, including the one for the recommended-content holder, still depend on odd, unclear helpers: a ViewBinding interface from j1, a lookup in wi.BitmapSaver, and an R.Ids class. They should use the standard AndroidX view binding interface and child lookup, and the usual R.id resources. This keeps them consistent with the rest of the Android toolchain and easier to maintain.

Right now ContentRecommendHolderBinding implements j1.ViewBinding. In bind it looks up animated_sticker, count and name through BitmapSaver.findViewById, using ids from R.Ids. Each id is stored before its lookup, so a null result breaks out of the missingId block and the throw names that id. The helper names are unclear, and R.Ids is not the normal resource class. I'll switch the interface to androidx.viewbinding.ViewBinding, the lookups to ViewBindings.findChildViewById, and the ids to R.id. I'm keeping the labelled-block structure, the lookup order and the casts. That means a wrong view type still throws ClassCastException before the null check, and the first missing id is still the one reported.

The same swap has to happen in ChannelHolderBinding, FavItemViewHolderBinding, FavAudioGoToPackBinding, CellBinding, CategoryViewHolderBinding and CategoryNameBinding. FavItemViewHolderBinding also gets a parent-aware inflate overload. The build needs the AndroidX viewbinding dependency, which probably still needs a check. A test should bind a full layout and check the fields. It should also remove each child in turn and confirm the exception names the first missing id.